The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the saved-albums screen: on the action bar right after a null check, and on the album list when logging its size. The `!!` adds noise and hints at nullability that isn't there. The warnings should go away with no change in behaviour.

In `SavedAlbumsActivity`, `supportActionBar` is read into a local `val actionBar` and checked with `if (actionBar != null)` before `actionBar!!.setDisplayHomeAsUpEnabled(true)` is called. Smart casting already makes `actionBar` non-null inside that block, so the `!!` does nothing. `albums` is logged with `albums!!.size` in two places, yet the code next to those calls already uses `albums.size` and `albums.get(position)` with no assertion. That suggests `albums` is declared non-nullable, which I probably should confirm against its declaration. If it is, those `!!` only produce compiler warnings.

The fix is to drop the assertions and leave the log messages and control flow as they are. I considered `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, but keeping the explicit null check keeps the edit minimal and matches how the other activities are written. The same cleanup applies in `SelectImageActivity` and in `SavingActivity`, where `bitmap!!.compress` already sits behind a `bitmap != null` check. If `albums` turned out to be nullable, removing `!!` would fail to compile, so a clean build is the real check. Beyond that, there is no behaviour for a test to pin down.